The alert request code fills the step and page-origin IDs from bare numbers such as 3, 5, 6, 7 and 9, repeated in several places. That makes the toggle, add and fetch flows hard to read and easy to get wrong. Those values should come from named, shared definitions, with exactly the same numbers sent.

When a user flips an alert's switch in AlertsAdapter, the filter singleton gets page origin "9", and its step is "5" when alert_status_on is true or "6" when it is false. The add flow in CustomSlidingActivity sends step "3". The fetch paths in CustomSlidingActivity and Utils send "7". Nothing ties these numbers to their meaning, so they are probably values the backend expects, copied by hand from one call site to another.

I'll format named members from Enumerators instead: ActivityType.ACTIVITY_ALERTS for the page origin, and NotificationsAction.Activate, Deactivate, Add and Get for the steps. A test should pin that the strings stay "9", "5", "6", "3" and "7". I'm keeping String.format("%d", …), so these members must be int constants; a Java enum would make "%d" throw at runtime. That needs a check. The (byte) 2 notification type ID stays a literal here.